The colour variables in the adapters are named `hsx`, which says nothing about what they hold. In the split layout adapter, that variable is the background colour of the puzzle preview. In the video filter adapter, it is the text colour of the filter name. Rename them so a reader can see each colour's purpose without tracing the branches. Nothing on screen should change.

In `MySplitAdapter.convert`, a local `String hsx` is assigned "#FFDB00" when the row is the selected position and "#EFF1F4" otherwise. It is then passed through `Color.parseColor` into `puzzleView.setBackgroundColor`. The name is unclear, so I'll call it `bgColor`, because that is the only use it has. The two hex values, the branch condition and the line colours stay exactly as they are, which keeps this a pure rename. `VideoFilterAdapter` has the same pattern, but there the value feeds `setTextColor` on `tvFName`, so it becomes `textColor`. Other beans in the project are getting clearer field names in the same effort.

I could drop the variable and call `setBackgroundColor` inside each branch. Keeping one assignment per branch and a single apply call after them keeps the shape that both adapters already share, and it keeps the change small. Behaviour does not change, so no new test is needed beyond confirming that both adapters compile. A quick visual check is still worth doing: selected and unselected rows, including recycled ones, should show the same colours as before.